When a workflow sync step fails, the failure is recorded through an unclearly named helper, W_2.x, from a shaded third-party package. Its behaviour is hard to follow or trust. The failure should plainly mark the sync record with the error code, falling back to 5031 when none is given. It should also note when the record last ran and save it before the listener is told.

Today run() in WorkFlowFailureAction passes the record, the code (or 5031), syncProcessor.syncHelper, and the record again to W_2.x, then calls apiCallListener.onErrorCode with the record's syncType. The name says nothing about what happens. The import reaches into com.google.crypto.tink.shaded.protobuf, which has no business in sync code. Several listeners in this package repeat the same call. I will spell out the intent inline in each of them instead of adding another wrapper: set syncRecord.status to code ?: 5031, set lastExecutedTime to Date().time, and persist through SyncHelper.updateSync.

I still need to confirm that updateSync can be called on SyncHelper directly rather than through the syncHelper instance, and that every touched file imports java.util.Date. The order has to stay the same, with the update done before onErrorCode. A test should run the action with a null code and a real code. It should check that the saved status equals the code or 5031, that lastExecutedTime is recent, and that the listener gets the record's syncType afterwards.